Presenters in the app disagree on which event bus type they take. Some take AppEventBus, others take EventBus, yet all pass their buses straight to the same BasePresenter constructor. PriceBreakdownPresenterRetail is one of those still on AppEventBus. It should use the same single bus type as the rest, so that wiring and injection stay consistent across the codebase.

Today PriceBreakdownPresenterRetail imports unnamed.AppEventBus and takes it for both the eventBus and stickyEventBus constructor parameters. It forwards both, with the request executor, device info, analytics reporter and request cache, to the BasePresenter super constructor, and it keeps the TradeInHandler itself. Other presenters are moving from AppEventBus or EventBus to EventBus2, and so is the injected bus in InStoreBarSessionManager, and AtomicBasePresenter is moving from EventBus to forward EventBus2 into BasePresenter. So this presenter has to take EventBus2 too, or it drifts from that shared path.

I'll swap only the import and the two parameter types. The parameter order, the super call and the tradeInHelper assignment stay as they are. I won't add an adapter or keep an AppEventBus overload. That would leave two bus types in play, which is the very thing being removed. Whatever constructs this presenter, probably a DI module or a factory, still needs a look to confirm it supplies EventBus2. A test should pin down that the presenter builds with EventBus2 instances and still posts and receives its due-today breakdown events on them.